The toggle handlers and lock-screen code call a utility class whose methods are named `f.a` and `f.b`, which tells a reader nothing. The same name `f.a` covers both launching a settings screen and loading an app icon. These helpers should have descriptive names, so each call site reads clearly and it is hard to call the wrong one.

Right now `BluetoothToggle` launches the Bluetooth settings screen in two places by calling `f.a(context, i)`. One is the fallback that opens `BluetoothSettings` by class name, and the other is `openSettings`. The Ringer, AutoRotate and Wifi toggles use the same call for their settings screens. Meanwhile `f.a(context, packageName)` returns an app icon and `f.b` returns an app label. Overloading by argument type hides what each call does. I'm not adding any wrappers. I'm renaming the helper class to `AppUtils` and giving the methods intent-revealing names: `startActivitySafely`, `getAppIcon` and `getAppLabel`.

This is a pure rename, so behaviour must not change. Every caller has to move over at the same time, including the imports and fully-qualified references in `LockScreenCurrentAppInfo` and `AppIconImageDownloader`, because leftover references to `f` won't compile. A full build is the main check. I'll also search for any caller I've missed. A quick manual pass that each toggle still opens its settings screen would confirm nothing regressed.